The popup menu item model names its icon and text members vaguely. "iconRes" does not say where the icon sits or that it holds a resource id, and "getTitle" suggests a heading rather than the label shown on the row. The project is moving to clearer, consistent names for these members and for similar ones elsewhere, such as dialog button texts and a track's favourite flag. The edit screen's bottom action bar has to follow, so it keeps compiling and shows exactly the same icons, labels and order for every kind of list as before.

The edit screen builds its bottom action bar from a list of PopupMenuItem objects, chosen by the set id. When setId is 1 it adds play, add to, enqueue, remove and share. When setId is -9 it adds play next, add to, remove, favourite and more, then two items with no icon, hide music and delete. Every other set gets play, add to, enqueue, favourite and more, and after that some remove or delete entries that depend on the current id. Each item is made with PopupMenuItem.create from a string resource, and for those with an icon its drawable goes into the iconRes field. A second loop then walks the children of menuLayout. For each child it takes the matching item from menuController.menuItems, sets the ImageView from iconRes and the TextView from getTitle on the host activity, and attaches a DeferredClick.

The menu item model is being renamed to say what its members mean. The icon field is the resource id of the icon drawn on the left of the row, so it becomes leftIconResId. The text accessor becomes getLabel. The model probably has room for more than one icon position, and "iconRes" would then be unclear. The same cleanup reaches other classes. The drive mode screen now reads the favourite state from a field instead of an isFavorite() method. The notification settings dialog now sets positiveText and negativeText instead of positive and negative. So this file is one caller among several that must move to the new names together.

I could leave iconRes and getTitle on the model as deprecated aliases and keep this file as it is. I'd rather not. Two names for the same value invite code that sets one and reads the other, and the field is plain and public, so there is no accessor that could keep the two in sync. Renaming every call site at once keeps one meaning per member and lets the compiler find any usage I miss. The fix here is mechanical: every assignment to the icon uses the new field, and the bar loop reads the new field and calls the new label accessor. The set-id branching, the order of items and the click wiring stay as they are.

The items with no icon need a look. Hide music and delete in the -9 set never have an icon set, so their left icon probably stays at the default of 0, as it did under the old name. The bar loop runs over menuLayout's childCount, not the item count. If a child ever lined up with an icon-less item, setImageResource would get the same value it got before, so behaviour does not change. I also leave alone the cast of menuItems to ArrayList and the cast of host to ActivityEdit. They look fragile, but they are not part of this rename.

Beyond this file I still have to search the project for any remaining reads or writes of iconRes and calls to getTitle on PopupMenuItem, for example other popup builders and adapters that draw menu rows. Any I miss will not compile, which is the outcome I want. I also need to check that getLabel takes the same context argument and returns the same text getTitle did.

For tests, I'd open the edit screen with set ids 1, -9 and some other value, and check that each bottom slot shows the same drawable and label in the same order as before. Tapping each slot should still send the matching item through DeferredClick to the controller. A unit check that PopupMenuItem.create leaves the left icon at its default, and that getLabel resolves the string resource passed to create, would pin down the model side.